In GraphQLQuickPromotionCounter, the parse and serialize paths both call a deserializer method named `a`. From the call site you cannot tell which one reads JSON into a buffer and which one writes JSON out. Call sites should say which direction they go, so the model is easier to read and maintain.

Right now `a(JsonParser)` calls `GraphQLQuickPromotionCounterDeserializer.a(jsonParser)` to get a MutableFlatBuffer, then binds this instance to the root table with readFromTable and returns this. `serialize` takes the FlatBufferAndPosition from SerializerHelpers and calls `GraphQLQuickPromotionCounterDeserializer.a(position.a, position.b, jsonGenerator, serializerProvider)`. Only the arity separates the two. I'm renaming them to `deserialize` and `serialize` to match the sibling quick-promotion models (GraphQLQuickPromotion and GraphQLQuickPromotionAction), which are getting the same names. Other models like GraphQLEventTimeRange use `parse`/`writeJson`. I'm not unifying everything here. Within this family the names should agree.

This only works if the deserializer class exposes both renamed static methods. That still needs checking, and any other callers of the old `a` overloads need updating. Behaviour should not change: the root-position lookup, readFromTable and the returned receiver all stay as they are. A round-trip test is enough, parsing JSON into the model and serializing it back to equivalent JSON.